The module proxy singletons (AboutMeProxy, ContactProxy, EnterPriseProxy, MessageProxy, MainProxy and others) are reached through a static field called `g`. That name says nothing, is hard to search for, and is easy to confuse with a local variable. The shared singleton on each proxy should be reached through a clear, descriptive name, `instance`. Every caller across the app, including the QR capture screen, the media preview presenter, the enterprise home fragment and the web container bridge, should use it. Behaviour must stay exactly the same. Only the way callers reach each proxy changes.

Right now every call into another module goes through a static field on its proxy, written as something like `AboutMeProxy.g.getServiceInterface()` or `ContactProxy.g.getUiInterface()`. In CaptureActivity these calls do several jobs. One opens the "my QR code" screen with request 4002. Another gets the vcard intent with 4001 and the fragment class name for 5001. Others show a contact detail for a matched number, open the image picker for SELECT_IMG_QR_REQUESTCODE, and jump to the browser for a QR login. Why the field is called `g` is unclear, but it reads badly, so I'm renaming the access to `instance` everywhere.

I considered two other ways. One is adding a static getter such as `getInstance()`. The other is keeping `g` as a deprecated alias. A getter would change the form of every call site more than needed. An alias leaves two names for the same object, and people keep using the old one. A plain field rename to `instance` keeps the same static-field access pattern at every call site. That is why the edits are mechanical: `.g.` becomes `.instance.`, and the arguments and request codes stay as they are.

This has to be done across the whole project in one go. I need to rename the field declaration in each proxy class and update every reference. That covers CaptureActivity, PreviewMediaPresenter, EnterpriseHomeFragment and WebContainer, plus any other files that use the proxies. Because it's a compile-time rename, any reference I miss shows up as a build error rather than a runtime failure. A grep for `Proxy.g.` should come back empty afterwards. I should also check whether anything reaches these fields by reflection or string name, such as proguard keep rules or a DI registration. Those would not fail at compile time, so they still need a look.

Behaviour should not change, so tests only need to show that the wiring still works. Scanning a vcard QR code should still open the 4001 activity with the same bundle keys. Scanning a known number should still open the contact detail. The top-bar button should still launch the picker with `select_picture_from` set to 1. A full build of all modules is the main check.